ForYouListActivity, the "for you" list screen, is built on a set of project-local wrapper classes for lazy view models, property references, null checks, coroutine launching and view binding. The other screens are moving to the standard Kotlin and AndroidX runtime types. These wrappers have unclear names, and one even types the property array as a coroutine scope, so the activity is hard to read and drifts from the rest of the app. I want this screen on the same standard types, with the same behaviour: it loads on a fresh start, reloads after recreation only when the list is still empty, and shows a plain vertical list.

Right now the activity's static block builds a `runtime.PropertyReference` for the delegated `binding` property. It calls `ClassReflection.factory.getClass()` purely for its side effect and stores the reference in `PROPERTIES`, an array typed `OtpCoroutineScope[]`. That type is unclear. Holding a property reference as a coroutine scope makes no sense on its face. `getBinding` reads `PROPERTIES[0]`, so whatever I do, the binding reference has to stay at index 0. The constructor creates a `delegate.LazyViewModel` from a class token and three `ListAction` producers, with variant 2 as the factory producer. `onCreate` starts loading through `CoroutineLauncher.launch(c0_2.i(vm), null, null, task, 3)`.

The problem is not a wrong result. The problem is that none of these wrappers says what it is. The trailing `3` in the launch call is a default-argument mask: it means the context and start arguments fall back to their defaults, which nobody can tell by reading it. `c0_2.i` is, by its use, the view model's scope. The sibling activities, ForYouDetailActivity, DeeplinkHandlerActivity and PaymentMethodListActivity, are being moved onto `kotlin.jvm.internal` and `androidx.lifecycle` types. Leaving this screen behind would keep two vocabularies in the codebase for the same things.

I'll map each wrapper to its standard counterpart. `PropertyReference` becomes `PropertyReference1Impl` with the same owner, name and signature, plus a flags value of 0. It gets registered with `Reflection.property1`, and `PROPERTIES` becomes a `KProperty[]`. `LazyViewModel` becomes `ViewModelLazy`, built from `Reflection.getOrCreateKotlinClass`, with the producers passed in the same order, so the view model is still created on the first `getValue()`. `NullChecks.checkExpression` moves to `Intrinsics`. I still need to confirm that the method name resolves there, because the other screens call `checkNotNullExpressionValue`. I'll write the launch out in full with `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the defaults makes the call readable and matches how the deeplink handler does it. I could keep a thin wrapper that maps onto the new types, but that only moves the indirection somewhere else.

One call changes its arguments, not just its type. `new LinearLayoutManager(1)` passes only an orientation. The standard RecyclerView constructor that takes an orientation also needs a context and a reverse flag, so it becomes `new LinearLayoutManager(this, 1, false)`. That gives a vertical, non-reversed list, which is the behaviour I want to keep. The view binding delegate moves from the `binding` package to `viewbinding`. I need to check that the class there takes the binding class in its constructor the same way.

The load logic has to stay exactly as it is. After recreation, the activity launches `LoadForYouListTask` only when the state's `items` is empty. A recreation that happens before any load filled the list still triggers a load. A null bundle always loads. Both branches keep the `getValue()` call on the lazy view model just before the launch. The static block keeps `COMPANION = new ScreenCompanion(29)` as it is. The other files and the screens not yet covered need the same treatment, and the old wrapper classes can only go once nothing references them.

A test should check four things. A fresh start launches exactly one load. A recreation with an empty item list launches one. A recreation with items present launches none. The recycler view gets a vertical, non-reversed layout manager and the shared adapter. A simple check that `getBinding()` resolves through `PROPERTIES[0]` without throwing would catch any mistake in ordering the property array.